The Robolectric test helper treats every activity it launches as standing alone. When a test opens Settings from the home screen, or opens the login page, the home activity stays resumed behind it. When the test calls finish(), nothing brings home back to the front. So the new login and tablet-link tests cannot check what the home screen shows after a child screen closes. The helper also has no way to flip a switch on a settings row by its label. The helper should follow the real screen stack closely enough for these flows to be tested.

Today `home()` builds MainActivity with `setup()` and keeps only the activity. `next()` reads the last started intent, checks its class, and builds that activity with `setup()`. No controller is kept anywhere. The activity underneath is never paused or stopped, and a finished activity is never destroyed. Its parent never gets onRestart/onResume. Any screen that refreshes on resume, such as the login card or duty row on home after Settings or LoginActivity closes, is never exercised. The login test needs home to show the signed-in state after `login::isFinishing`. The duty test calls `settings.finish()` and then reads home's screen. Both depend on that lifecycle.

I'll keep a stack of `ActivityController`s, an `ArrayDeque`, top in front. `home()` clears it and pushes the MainActivity controller, so each test starts with a fresh stack. `next()` pauses and stops the current top, then builds and pushes the new one. I could make every test drive the controllers itself, but that spreads lifecycle code through every test. Hooking into `run()` means any finish() is noticed the next time the clock advances. That is how `until` and `run` already move time. After idling the loopers, a `back()` step pops every top activity whose `isFinishing()` is true: pause, stop, destroy. It then restarts and resumes the one below. It loops so that several finished screens are unwound together. It never pops the last entry, so a finishing home does not leave the stack empty.

Edge cases: `next()` is called with an empty stack if a test never calls `home()`. I guard that with an isEmpty check. Tests that call `finish()` must call `run` afterwards, which both new tests do. `tapIcon` already runs 400 ms after clicking, so a finish triggered by a tap unwinds there too.

For the settings toggle I need `toggle(activity, text)`. It finds the view showing the label, then climbs through parents until one contains a `Switch`, using the existing `first` helper. It fails with a clear message if it finds none. Then it clicks and runs 400 ms, like `tap`. Climbing upward finds the switch in the row for that label, rather than the first switch on the page.

Other parts move with this. `Core.changed()` also calls `store.touch()`, so the store's listeners redraw the login card and list. `MainActivity.renderDuty` keeps the duty row visible when the state says the login expired, even though that signs the user out. The tests should pin three things. Home shows the signed-in state after login finishes. The "平板联动" switch turns off duty and then turns it back on. After `settings.finish()` and a run, home shows "平板联动 · 正在接待 张女士".